The sport-type icon in the sport fragment is tinted with a raw hex literal, 0xffFF0000, and an AARRGGBB comment explains it. Readers have to decode the number to see that it means opaque red. The tint should be readable at a glance and look the same as today.

When the sport type LiveData emits a non-null value, the observer sets the title and the black icon. It then calls setColorFilter on viewType with 0xffFF0000, which is alpha FF and RGB FF0000, meaning opaque red. The comment exists only to explain that literal. Other places in the project are moving from magic numbers to named values in the same way: the GPS record adapter's Color.argb(255,255,0,0), request codes, and sport status values.

I'll import android.graphics.Color and pass Color.RED. Its value is 0xFFFF0000, so the tint is identical. I'm not adding a project-level color resource, because the adapter uses Color.RED for the same red and the two should stay consistent. The comment gets shorter and keeps its meaning. Nothing else in this observer changes: the title, the image resource and the saved "sport_name" preference stay as they are. There is no behavior to test beyond the icon still rendering red.